Android Pay payment requests turn an ErrorPayload into a DetailedErrorEvent that carries a NetworkErrorEvent2. That type name is out of step with the rest of the SDK's error events. Failures here should carry the standard NetworkErrorEvent so that listeners handling network errors see this path like any other, and the class comment should say the same.

Today AndroidPayPaymentRequest's execute catches only ErrorPayload and rethrows it as a DetailedErrorEvent wrapping a new NetworkErrorEvent2. Any other exception, including ones from the earlier checks, propagates unchanged. The class doc comment names NetworkErrorEvent2 too. The trailing "2" is unclear. Subscribers that match on the plain network error type probably miss this path, which is the inconsistency I want gone. The fix is to import and construct NetworkErrorEvent instead and update the comment. The catch scope, the ErrorPayload cause passed through, and the Placeholder posting stay as they are.

The type itself is not being renamed or consolidated here, so other references to NetworkErrorEvent2 do not have to move with it. Preconditions2 has a similar suffix, but I'm leaving it alone here. A test should force an ErrorPayload during execute and assert that the thrown DetailedErrorEvent carries a NetworkErrorEvent and keeps the original payload. A second test should confirm that a non-ErrorPayload exception still comes out untranslated.